Drawings on a page misbehave in a few ways. A drawing that starts above the band being redrawn and ends below it is left out of that band, so tall strokes vanish from the middle of the page. When shape corners arrive while the book has no drawing to attach them to, the store throws, and later drawing writes can stop working. The tutorial-done checks open a database instance each call and never close it. Wanted: tall drawings show in every band they cross, orphan corners are ignored without breaking later saves, and tutorial checks stop leaking instances.

In getDrawList a draw that has all four bounds joins the result if its yMax lies within yMin..yMax of the band, or its yMin does, with both ends inclusive. The doc comment and the tests describe only those two cases. A draw whose yMin is above the band and whose yMax is below it meets neither test, even though it crosses every row of the band. So a long vertical stroke shows in the bands where its ends lie and drops out of the ones in between. I add a third case, draw.yMin <= yMin and draw.yMax >= yMax, and update the comment and its example: for the band 100..200, a draw spanning 50..300 enters by covering the band. A test asking for the band 500..550 should return only the 400 drawing, since it runs past both ends of that band.

In the coordinate code the last draw of drawContent is fetched with draws.last()!! and passed to setMinMax. The !! does nothing, because last() throws on an empty list before it could return null. When a shape's corners come in and the book has no drawing yet, that throws. This code probably runs inside the write helper at the end of the object, so the exception leaves the transaction open. That is why later writes can fail. Using lastOrNull()?.let means that with no drawing the corner marks are not recorded, and the rest of the block still runs. I skip them instead of creating a draw, because a corner with no drawing has nothing to bound, and inventing a draw would change what getDrawList returns.

The write helper runs beginTransaction, handler, commitTransaction and close in a row. If the handler throws, commit and close are never reached, and the instance stays open in a transaction. I wrap the handler and commit in try, and in finally I cancel the transaction if isInTransaction is still true, then close. After a normal commit isInTransaction is false, so the cancel only happens on failure, and the exception still reaches the caller. I don't catch and swallow it, because callers should still see that the write failed. The orphan-corner case is handled separately above, so this is a backstop for any other handler that throws.

hasDoneMenuTutorial, hasDoneDrawTutorial and hasDoneSearchTutorial each call Realm.getDefaultInstance() and never close the instance, so every check leaks a reference. I wrap each one in use. The returns stay inside the block because they read doMenuTutorial and the other flags from a managed object, and that read has to happen before close. A Boolean copied out is fine after close. The behaviour with no Tutorial row stays the same: false.

Other files change too. DownloadConteudo.deleteItem now also matches on type, and its callers in DeleteFiles pass "Cap" or "Od". Usuario now updates the stored user in place. These don't touch this object, but the test file that covers getDrawList is where the new band case and the orphan-corner case belong.

The tests should pin two things. First, the covering case returns exactly the covering draw and nothing else. Second, after createCoordinate runs with no drawing present, a later draw is still saved and getDrawList lists it. That second check only passes if the corner call neither crashes nor leaves the store locked.